The database transfer sheet still reads the printer name through the old `getPrinterName()` accessor. Other screens now read the name as a plain `printerName` property on `AppPreferences.Printer`. Bring this screen in line so it builds against the current preferences API and shows the stored printer name as before.

In `updatePrinterInfo`, `TransferDatabaseFragment` fills `printerNameTextView` by calling `AppPreferences.Printer.getPrinterName()`. The settings root and label configuration screens already read `AppPreferences.Printer.printerName` as a property. So the printer preferences object probably exposes the name as a Kotlin property now, and the getter-style call either no longer resolves or is out of step with the rest of the code. The fix is to read the property in its place. I am not adding a wrapper or keeping both forms, because the other callers have settled on the property.

The rest of `updatePrinterInfo` stays as it is. The unsupported-model check still comes before connection state. `isConnected()` stays a function call, which matches the other screens. A quick check should confirm that the name label still shows the stored name, and that the IP/status text is unchanged for an unsupported model, a connected printer and a disconnected printer.